The periodic drop and mob clearing runs on a java.util.Timer thread outside the server's main thread. It also hands removal work to asynchronous tasks, so entity work happens off the server thread. The clearing should happen on the server thread instead. Separately, every DreamCleaner command currently prints the plugin.yml usage text, even when it succeeds. That output should go away for handled commands.

Right now onEnable creates a java.util.Timer and schedules ClearTask, a TimerTask, every 1000 ms starting immediately. That means the countdown, boss bar updates and so on all run on a separate thread. ClearTask already bounces entity gathering back to the main thread with runTask. When itemAsync (or the mob equivalent) is set, though, the removal pass goes through runTaskAsynchronously, and Cmd does the same for manual clears. Touching entities off the server thread is the root problem. The simplest fix is to make ClearTask a BukkitRunnable and start it with runTaskTimer(this, 0, 20), which keeps the one-second cadence in ticks. The static timer field then becomes a BukkitRunnable, and the Timer import goes. I'm not wrapping the timer body in yet another runTask. Owning the task through the scheduler also means onDisable's timer.cancel() cancels a Bukkit task rather than a thread. It still throws if onEnable failed before assignment, so that caveat in the comment stays.

For the "async" paths I keep the option but switch runTaskAsynchronously to runTask. Removal then happens on a later tick using the snapshot already gathered. The comments need rewording so they no longer promise off-thread work. The command still replies right after scheduling. In Cmd, onCommand returning false makes Bukkit print usage after every command, so it should return true. A test should check that ClearTask's run executes on the primary thread and that a successful command prints no usage text.